The inspection UI test class has become hard to read. Its imports are scattered, with Android, project, JUnit, Robolectric, third-party and java.io imports interleaved in no order. One activity field sits in the middle of the test methods instead of with the other fields. The setup that opens the pending-items screen also checks the started intent and builds the activity by hand, although the shared test harness already does this for other screens. The class should be tidied so it reads like the rest of the suite, with every test behaving exactly as it does now.

Today the setup method opens the main screen's inspection tab, waits for the wait-deal entry to appear and clicks it. It then pulls the next started activity from the shadow of `main`, asserts that its component class is `QuarterTestActivity`, and builds that activity through `Robolectric.buildActivity(...).setup()`. After that it stores the controller in `ctl`, keeps the activity in `qt`, and waits for the "下载完成..." toast. This works, but it repeats a navigation step the base class `AppHarness` probably already wraps. I believe the harness has a `go(from, target)` helper that does the same intent check and controller setup. Since I am touching no other file, it has to exist with that shape. I still need to check that it asserts the target class and calls `setup()`, so no coverage is lost.

The rest of the problem is layout. The import block has grown by accretion. `Dialog` sits after `Context`, `GridView` and `Environment` are stuck between `Bitmap` and `nfc`, and the database imports come between `ListView` and `TextView`. The `org.junit` and `java.io` imports are wedged between project imports, and `standin.Data` and `push.jerry.cn.scan.CaptureActivity` land in odd spots. I want a single predictable order. Android imports come first, alphabetised, followed by the project's own packages sorted by subpackage. Then come the third-party and test libraries in alphabetical order: `cc.dagger`, `org.junit`, `org.robolectric`, `push.jerry`, `standin`. `java.io` follows in its own group, and the static asserts stay last. I will keep every existing import, including ones that look unused, such as `SdkSandboxActivityAuthority`. Removing any of them is a separate call, and I won't risk breaking compilation over it.

The field `vp` of type `QuartersDangerViewPagerActivity` is currently declared between a helper that returns the detail view and the repair-related test. I will move it up next to `ctl` and `qt`, so all per-test state sits in one place above the `@After` teardown. I will also drop the stray blank line before `ctl`. Java doesn't care where fields are declared, so this changes nothing at runtime. `vp` still starts out null for each test instance.

I could leave the setup as it is and only reorder imports. But the hand-written intent check is exactly the kind of duplication that drifts. If the harness later adds something like waiting for layout or tracking controllers for cleanup, this class would silently miss it. Calling the shared helper keeps this test in step with the others.

One edge case is the `@After` method that ends the screen's 20-second count poll. It relies on `ctl` being set. Because `ctl` still receives the controller returned by the helper, teardown behaves as before, provided the helper really returns the controller it built. Once the `Intent` local is gone, the `Intent` import might look unused. I will check whether other methods still use it before deciding, and for now I leave it in place.

Checking the result is simple. Every test in the class should still compile and pass unchanged. That includes the setup's wait for the download-complete toast and the repair-flow test that uses `vp`. If the helper didn't assert the started component, a wrong click target would show up later as a confusing failure. So I want to confirm that a wrong class still fails at the navigation step itself.